In the scanner settings activity, the flag that records whether the Bluetooth broadcast receiver was registered is named `_unregisteredBroadcast`, which says the opposite of what it means. Its own doc comment has to warn "despite its name". The flag should have a name that matches its meaning, so the guard in onDestroy reads correctly and nobody inverts it by mistake. Behaviour must not change.

Right now `_unregisteredBroadcast` starts false and is set to true in onCreate right after `registerReceiver( _newItemsReceiver, BtFilter )`. onDestroy unregisters only when it is true. That protects the early return in onCreate when there is no Bluetooth adapter, because unregistering a receiver that was never registered throws IllegalArgumentException. So the logic is right, but the name reads as "the broadcast was unregistered". Someone tidying onDestroy could easily set it there or negate the check. I'm renaming it to `_receiverRegistered` rather than inverting the flag's meaning. Inverting would mean touching the initial value, the assignment and the condition, and it risks the very mistake I'm trying to prevent.

The rename has to cover the field, the assignment in onCreate and the check in onDestroy. The comment in onDestroy refers to the field by name, so it changes too. The "Despite its name" wording in the doc comment goes away. The field is private, so no other file should reference it, though a quick search is cheap. Nothing new needs testing. Existing behaviour, where onDestroy is harmless on a device without an adapter and unregisters normally otherwise, should still hold.